The bundle-look product row binding should keep setting its title from the CMS translation for the "view bundle products" key. It should fall back to the "buy the look" string and pass no callback. Today the call pins that empty callback to a specific function type, which ties the binding to one form of the helper's signature.

Under dirty flag 0x40L, the binding calls CommonBinding.dynamicCmsTranslationByKey on productGridLabelBundleTitle. It passes the CMS key string, the buy_the_look fallback and a null cast to kotlin.jvm.functions.Function1, then sets mCallback32 as the container's click listener. The cast adds nothing at runtime. Its only effect is to force the compiler to treat the last argument as a Function1. If that helper's last parameter is now a different type, which is probably what prompts this, the cast breaks the call.

I'll pass a bare null and leave the other arguments and the click listener as they are. A bare null fits any reference parameter type. The one risk is overloading: if several dynamicCmsTranslationByKey variants accept four arguments, a bare null could be ambiguous, so I still need to check the helper's declarations. Other bindings that call the same helpers with typed or variable nulls probably want the same treatment. A test should check that the title shows the translated text, or the fallback when no translation exists, and that tapping the container still fires the callback.